When the package query for self-drawn business comes back with no packages, the screen keeps the package that was selected earlier. Submitting can then send a package that is no longer listed. An empty or missing result should leave no package selected.

When `postQryMealInfoSuccess` delivers a result, the observer stores it in `qryMealInfoBean`. If `mealData` has at least one entry, it marks the first entry with `myStatus = true` and assigns it to `mealDataBean`. If the list is empty or null, nothing touches `mealDataBean`, so it keeps whatever earlier result or user tap set it. The adapter is then handed the empty list, so the screen shows no packages while the commit path can still read a stale `mealDataBean`.

The smallest fix is an else branch that sets `mealDataBean` to null. I am not changing the existing behaviour of re-selecting the first package on every result, even though the comment notes it drops the user's earlier choice; that is a separate concern. I should update that comment so it describes the cleared state. I still need to check that the commit path handles a null `mealDataBean` gracefully, probably with a "select a package" prompt, rather than sending null fields.

A test should deliver a non-empty result and then an empty or null one, and check that `mealDataBean` ends up null.